The calendar view container no longer builds against the current MVVM and calendar-widget APIs. The view-model attachment check is now called as a function, the month-change listener can't be created from a lambda, and the week-page listener's callback has a different name. The container should compile again and behave as before: month changes, week-page flips and layout binding should still reach the view model.

Right now the container reads isViewModelAttached as a property when it calls bindLayoutListeners. Elsewhere the attachment check is now probably an extension function from the mvvm package, called with parentheses, so I'll call it the same way here. The value is still taken once at bind time and fixes sendState for the listener's lifetime, so the comment that describes that should name the call form too. The month listener is built with a SAM-constructor lambda, CalendarView.OnPageScrollListener { year, month -> ... }. That probably fails because the interface isn't a fun interface. Rather than change the widget, I'll use an object expression that overrides onScrolled(year, month) and keep the body as it is: it dispatches the month change only while viewModel.attached holds.

The week-page listener overrides onCalendarPageChange, but OnStateChangeListener now declares onFlagChanged(isForward). I'll rename the override and leave the handle call and its arguments alone. I don't intend any behaviour change: the guards on viewModel.attached, the ignoreSelection reset and the sendState early return all stay. A test should pin down a few things. A month scroll on an attached view model dispatches the month change with year and month in the right order. A week-page flip sends the same handle call with the isForward value passed through. A listener bound while no view model was attached doesn't send state.